The health-code registration form in HealthCodeSubmitComponentFragment doesn't build right now. Its two checkbox option lists (single-choice and multi-choice) subclass the shared list adapter but override a hook named `a`. That name doesn't match the adapter's binding method, so the `@Override` fails to compile. The form needs to compile again and bind its option rows. A missing LinkageDialog import also needs fixing.

In the fragment, two anonymous adapter subclasses build the option rows for the choice items. Each one keeps a list of CheckBox views, finds `R.id.cb_btn`, and applies an orange checkbox drawable. The first uses `code_checkbox_orange` and the second uses `orange_checkbox_change`. Both annotate a method called `a(ViewHolder, OptionsEntity, int)` with `@Override`. The elsewhere-visible adapter overrides in this project use `convert(ViewHolder, T, int)`, as UnPayActivityCustomBusForStudent is also being moved to. So `a` probably matches nothing in the base class, and the annotation breaks compilation. I'll rename both overrides to `convert` and leave their bodies alone.

I prefer this to dropping `@Override` or adding an `a` hook to the base adapter. Dropping the annotation would compile, but the method would never be called and the rows would stay unbound. Adding a hook would spread the unclear name further. The fragment also refers to LinkageDialog from `com.nordalix.mybus.myecard`, probably for the region picker, so I'll add that import. I still need to look through the rest of the file for any other adapters with the old name. A test should confirm that each option row is bound, with one checkbox per OptionsEntity and the correct drawable for each list.